The certificate report builder currently produces its XML through an older document helper that is being retired. The report should instead come from a small DOM-backed document with a single root, where each certificate entry sits under that root and is written out as UTF-8 text. Values that may be absent, such as a missing status message or key usage, should give an empty element rather than failing. The field set, the element names taken from the `texts` table and their order within each entry should stay exactly as they are, so existing consumers of the report see no difference.

Right now `CertReport2` loops over the `CertReport` entries. For each one it builds an element named `texts[10]` and fills it with ten child elements: subject and issuer through `NameFormat.getExtendedInterpretedRFC2253`, serial, key usage, the UTC-formatted validity bounds, the Base64 certificate, the module serial number, the verification flag and the status message. It does this with `doc.createTextElement` and attaches each entry with `doc.addElement`. That helper is being replaced. The new `XmlDocument` in `pl.com.galmelix.xml` is namespace-aware and creates its root in the constructor. Its `createElement(name, text)` sets the text only when it is non-null, `appendChild` attaches under the root, and `toXmlString` runs an identity transform to UTF-8.

The smallest sound step is to switch the calls: `createTextElement` becomes `createElement`, and `addElement` becomes `appendChild`. Everything else in the loop stays as it is, including the `texts` indices, the order of fields, `getDocument().createElement(texts[10])` for the entry node, and the final `doc.toXmlString()`. I could wrap the new class so it keeps the old method names, but that only keeps the retired API alive, so I won't. The declaration and construction of `doc`, and its imports, probably have to move to `XmlDocument` as well. The new constructor and `toXmlString` throw checked exceptions, so I still need to check that the method signature or caller declares or handles `ParserConfigurationException`, `TransformerException` and `UnsupportedEncodingException`.

Null values are the main edge case. `getKeyUsage`, `getModuleSerialNumber` or `getStatusMessage` may return null, and the new helper leaves such elements empty. I still need to check whether the old helper behaved the same way. A test should build a report from a couple of entries, including one with a null status message. It should then assert that each entry appears under the root with the ten children in the current order and that the null field gives an empty element.